The network config class calls the utilcode helpers through classes with unclear names like `a0_2` and `d_2`, and its status codes appear only as bare numbers scattered through other code. That makes the client-id building hard to read and the codes hard to find. Helper calls should use the library's readable class and method names. The server's status codes and the status key should be defined as named values in one place, with no change to behaviour.

Today `buildClientId` reads the channel through `ChannelReaderUtil`. It falls back to "999900" when `a0_2.e(channelID)` reports the channel empty or the channel is the literal "null". It returns "s10239" plus the version name from `d_2.d()` with every dot stripped, then the channel. Other files make the same swap in this pass: `LoadingActivity` and `XmppConnectionManager` use `AppUtils.getAppVersionName()` where they had `d_2.d()`, and `a0_2` calls become `StringUtils` calls. So I switch to `StringUtils.isEmpty` and `AppUtils.getAppVersionName()` and change the import to match. I keep the "[.]" regex in `replaceAll`, because a bare "." would match every character.

I also want the server's status codes as named fields next to the existing `ERROR_CODE_NEG_*` ones: 0 for success, -1 for a silent error, -201 and -202 for a closed or banned room, -1123 for an off number, and "statuscode" as the JSON key. Several names share one value, probably because call sites elsewhere use different spellings. Before relying on that, I still need to check every usage. I also need to confirm that `ResponseParser` and `ApiConfig.handleStatus` work the way the doc comment says. A test should check that `buildClientId` gives the same output as before. With an empty or "null" channel and version "1.2.3", it should return "s10239123999900". A real channel should be appended unchanged.